Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 26, 23 or 21. A reader has to remember which release each number means. The checks should name the release so that they read clearly and lint handles them consistently, with no change in behaviour.

In AlarmNotifyService.onStartCommand, the notification channel for 赛事提醒 is created only when SDK_INT >= 26. That number is API 26 (Android 8.0), the level where NotificationChannel and createNotificationChannel first exist. The logic is right; only the literal is opaque. The same bare numbers appear in other places: the notification code, the WebView mixed-content setup at 21, the write-settings and alarm checks at 23, and notch detection at 28. So I am converting all of them together rather than leaving a mix.

I use the framework constant Build.VERSION_CODES.O here rather than a local constant of my own. It is a compile-time int equal to 26, so the comparison keeps the same bound, and lint's API-level analysis recognises it. Keeping >= exactly matters, because using > by mistake would skip channel creation on 8.0 itself. The equality check against KITKAT elsewhere also has to stay ==. There is no runtime behaviour to test. A build plus a quick run on devices below and at API 26, checking that the notification still appears, is enough.